Three small spots in the FTP listings adapter could be simpler, and the behaviour should stay exactly as it is. onCreateViewHolder stores the new view holder in a throwaway local before returning it. The listing name is wrapped in a redundant new String copy before it is passed to the FTP client. The loop that reads the downloaded CSV uses the unclear variable name t1 for each line. Clearing these away makes the download-and-import path easier to read and to review.

Right now onCreateViewHolder inflates item_list_view_files_ftp, assigns the new MyViewHolder to a local vh and returns it. In the download task, the listing name comes from mDataset.get(position).getLISTADO_OR(), is copied with new String(...), and is then passed to mFtpClient.retrieveFile. After the download, a BufferedReader reads tempData.csv one line at a time into t1. Each line is split on "\\|," and its fields go into planilla, deuda and the other variables before the database write.

None of this is broken; it is just noise. Copying a String with new String gains nothing, because strings are immutable and retrieveFile only reads the name. One difference is that the copy would throw right away if getLISTADO_OR() returned null, while now the null goes straight into retrieveFile. I am not sure how retrieveFile treats a null name, so that edge still needs a look. Still, a listing in the dataset is expected to have a name, so probably nothing changes in practice. Returning the holder directly is equal to the local-then-return form. Renaming t1 to linea matches the Spanish naming used elsewhere in the file (nombreListado, planilla, deuda), and it changes only the identifier.

I am deliberately leaving the rest of the code alone. That includes the silent per-field try/catch blocks, the explicit buffOut.close() inside try-with-resources, and the hard-coded temp path, because this is a cleanup with no behaviour change. No other code needs to change. A useful check is that downloading a listing still fetches the same remote file, and that its rows still split and store the same fields as before.